The account icons and the device-contacts label in ContactsWorker are looked up through an `app.resources.R` class, and that reference no longer resolves in the current build. Contacts account listing should compile again and keep showing the Google icon, the device account name and the generic contacts fallback icon.

Right now ContactsWorker walks each account. For "com.google" it sets a "Google - name" label and the ic_google drawable. For "Local Phone Account" or "com.android.contacts" it sets the contacts_name_device string. Any account that still has no icon gets ic_contacts. All three resources go through `app.resources.R`, which probably stopped existing when resources moved into the launcher module. So these lookups have to point at the R class that really holds those resources.

I could add an import alias, but fully qualifying `com.briledor.android.launcher.R` at each of the three call sites keeps the edit small and removes any doubt about which R is meant. The branching and the null-icon fallback stay as they are. Other files that still reference `app.resources.R` probably need the same fix, so I'll search the project for them. A test should confirm that a Google account, a local device account, and an account whose package lookup fails each end up with a non-null icon and the expected name.